In the menu fragment's product-change callback, the check for `GlobalValue.sort == 2` is written twice, one inside the other. Behaviour is fine, but the redundant nesting makes the toggle-and-button logic harder to read and maintain. Flatten it while keeping behaviour identical.

Inside `onChange(ProductInfos info)`, the code checks `GlobalValue.sort == 2` and then immediately checks the same condition again before doing any work. Nothing between the two checks can change `GlobalValue.sort`, so the inner test always passes when reached and adds only an extra level of indentation. The body flips `info`'s check flag between "yes" and "no", calls `menuAdapter.notifyDataSetChanged()`, and then sets `btnPublic` to red "删除" when `check()` returns more than zero, or grey "#727272" with "添加" otherwise.

I'll drop the inner `if` and move its body up one level, leaving the statements themselves untouched. I'm keeping the duplicated `notifyDataSetChanged()` in both branches and the way the button is updated, because merging those would be a separate change. Nothing outside this callback needs editing. A test, if there is one, should confirm that with sort equal to 2 the flag toggles and the button text and colour follow `check()`, and that with any other sort value nothing happens.